Every badge in the library uses the same fixed gradient (GradientColors.start to GradientColors.end), so items look alike and are hard to tell apart at a glance. Each badge should get its own gradient, and the same item should always show the same colours across sessions and screens.

Right now LibraryItems builds one shared brush from a list of two p0.t_2 colours, GradientColors.start and GradientColors.end, so every badge looks the same. I want a colour pair chosen by a key such as the item's name. A key's hashCode is stable for a given string, so the result repeats for that key without storing anything. Picking at random would not stay the same between sessions. I reduce the hash with Math.floorMod into 0–359 for a hue. floorMod rather than % keeps negative hash codes in range. Then I make a lighter stop (saturation 0.55, value 0.75) and a darker one (0.6, 0.35) at the same hue, so each badge is a coherent two-tone gradient.

Color.HSVToColor returns a signed int ARGB. I mask it to an unsigned long before passing it to p0.J_2.d, which probably expects the packed 32-bit ARGB form. I return the list in the same X3.n_2.X shape the shared brush uses, so callers can swap it in. The badge call sites in other files still need to call the new function. A test should check that the same key gives equal lists, that keys with negative hash codes work, and that there are always exactly two colours.